Several live-room settings are still read and written through LivePluginProperties, even though LiveSettingKeys2 is now where these keys should be accessed. Examples are the paid-description switch and content, the landscape block toggle, the KTV origin mode, the feedback card show time and assorted red-dot or dialog flags. In the play-mode reporter, the rechargeable intro status, labels and intro text should come from the same settings source that the guest widget now writes to. Otherwise reporting and UI can drift apart. Every touched call site should behave exactly as it does today.

Right now PlayModeReporter builds its two playmode events from LivePluginProperties. It reads NORMAL_PAID_SYTATO_DESC_SWITCH for "rechargeable_intro_status". It reads NORMAL_PAID_SYTATO_DESC_CONTENT once into setExtra, and takes both the joined savedTagInfos and savedDesc from that single object. The guest widget writes savedTagInfos on an object it gets from NORMAL_PAID_SYTATO_DESC_CONTENT. Once that write goes through LiveSettingKeys2, any reader still on LivePluginProperties could report content the anchor didn't save. So the reporter has to move in step with the writer, and so does every other pair that shares a key, such as KTV_ORIGIN_MODE_KEEP, written in KtvEchoPresenter and read in EchoViewModel, and LANDSCAPE_BLOCK_ENABLE, set in RoomEnterTask and read via LiveUtils.getSetting in VSLiveFragment.

I'm doing this as a mechanical swap of the access path in each file plus an import of app.prefs.LiveSettingKeys2. I'm not wrapping the two sources or adding a fallback, because a shim would keep two ways to reach the same key alive, and splitting them is what I'm trying to avoid. I keep the single read of setExtra, so the label and intro still describe the same saved content. NORMAL_PAID_SYTATO_EXPLAIN_CARD_PLAYMODE stays on LivePluginProperties here, and whether it also belongs in LiveSettingKeys2 still needs a look. I need to check that the new keys have the same value types, because LightFeedbackController casts LIVE_FEEDBACK_CARD_SHOW_TIME straight to Long and throws on anything else. GUEST_BATTLE_SELECT_DURATION is read as Int?, and AUDIENCE_APPLY_SORT_MODE is compared to 41. The string labels passed to getSetting should name the new key too.

A test should write the paid-description switch and content through LiveSettingKeys2. It should then check that both playmode events report the matching "on"/"off" status, the joined labels and the intro text. Other tests should confirm that KTV origin mode written as 1 or 2 reads back as true or false, and that default values are unchanged.